Phone binding currently runs through two separate screens. One is for users with no number, and another is for users changing an existing number. These are reached from the user center and from the "bind phone" task entry. We want all of these entry points to open the single new binding screen, so users get one consistent flow whether they are binding or changing a number.

In UserCenterNewFragment's click handling, the code checks that personBean, its data and its mobile are non-null. If the mobile string is empty, it opens BindingPhoneActivity. Otherwise it builds an Intent to BindingPhoneUpdateActivity and passes the current number under the "phone" extra. TaskActivity's case "8" also launches BindingPhoneActivity directly. I want every path to land on BindingPhoneNewActivity.

I'll keep the existing branch structure rather than collapsing it. The empty-mobile case still starts the new screen with no extra. The non-empty case still puts "phone", so the new activity can probably tell binding from updating by whether that extra is present. That depends on BindingPhoneNewActivity reading the "phone" key, which I still need to confirm. The outer null checks stay, so a null mobile still does nothing here, which is unchanged behaviour. Both old imports give way to the single new one. I also need to update TaskActivity's imports and look for any other callers of the two old activities before they can be retired. A test should check that an empty mobile starts the new activity without "phone", and that a non-empty mobile starts it with the number attached.